The test comments in ContentsViewActivityTest still begin with a "J24:" prefix. It is an unclear internal label that tells a reader nothing about the behaviour being tested. The comments should read as plain descriptions, matching how the other test files document their cases.

Two Javadoc comments in ContentsViewActivityTest start with "J24:". One is on the class, which says the community media viewer pages through the given media and downloads the shown one. The other is on cutOffDownloadLeavesNoCachedFile, which says a download cut off halfway leaves no file under the cache name. The prefix adds nothing to either sentence, and a reader has no way to know what it refers to. The fix is to drop the prefix and keep the rest of each sentence exactly as it is, so the descriptions stay the same.

I should check the other test classes for the same prefix and handle them all together. That keeps the style consistent. The change only touches comments, so nothing about compilation or test behaviour changes. No new test is needed, and the existing tests should pass unchanged.